Code that walks an entity's fields has to cast what `getVisibleFields`, `getFieldsWithFilter`, `getFieldList`, `getEditableFields` and `getLinkedFields` return to `Iterable<AbstractField>` (or `Iterable<DateField>`) before it can loop over it. This happens all over the codebase. The casts are noise, they lead to unchecked warnings, and they hide type errors. These field accessors should return typed collections, so callers can iterate them directly.

Right now every loop in this class casts the result to `(Iterable<AbstractField>)` before iterating. That covers `getAbstractDefinition().getVisibleFields(session)`, `getModel().getVisibleFields(session)`, and both calls to `AbstractForm.getModelOf(item).getFieldsWithFilter(session)`. The other callers do the same. `EntityTreeExport` even double-casts through a raw `Iterable` to reach `Iterable<Item>`. That pattern tells me these accessors on the model type probably return a raw collection, and the compiler can't see the element type. The fix belongs at the source: give the accessors generic return types. That way every caller stops casting, and the compiler checks the element type. The alternative is to keep the casts and suppress the unchecked warnings, which just hides the same problem in more places.

Once the accessors are typed, I can take the casts out here in `RelatedNodes` and in each of the other callers. None of this should change what the loops do. The bodies still call `asLinkField()`, skip nulls and master links, and iterate the same sequences. One exception is `getCalculatedValues`: it still needs a single cast to `Iterable<Item>`, so its element type probably is not `Item` yet. `getLinkedFields` has to return `DateField` elements so `DurationEntity` still compiles. I still need to check those declarations and the subclasses that override them. The real test is that the whole project compiles without the casts. The existing behaviour tests, such as related-node traversal, should pass unchanged.